After a screen is closed, its lists keep listening to the database. This covers the main grid menu and the attractions, regulations, amenities and recreation lists. A later change in the data still reaches the adapters of the destroyed screen. The result is wasted work, leaked listeners and possible errors on dead views. Once a screen is destroyed, its lists should stop following the database and go empty.

GridMenuActivity fills its grid from the location's main-menu node. Nothing seems to tie that subscription to the activity's lifecycle, so after pause, stop and destroy, the adapter probably still gets updates. The same holds for the attractions, regulations and amenities lists and for the recreation pager. In the recreation pager a local-category list is swapped out each time another category is tapped. The old list probably keeps its listener, even after the screen is gone. I want every database-backed adapter to stop listening when its owner is destroyed and to clear its items. A list that is replaced inside a live screen should stop listening too. The simplest rule is that the owning activity or fragment releases its adapters in onDestroy. I'd rather do that than rely on garbage collection or keep listening and ignore callbacks, because the database client holds the listeners.

For the grid menu, the test builds the activity with a location parcel and an anonymous sign-in. It checks that the item count matches the main-menu node, then destroys the activity and writes a new name under m16. After idling, the old adapter must report zero items. That pins down both the unsubscribe and the clearing of the items.